Tapping the SMS icon on an inquiry row in the admission inquiry dashboard should open the SMS screen for that inquiry. The screen receives the inquiry record as an Intent extra, but the inquiry model cannot be carried that way today, so the jump to the SMS screen does not work. The inquiry record needs to travel intact through an Intent: names, mobile numbers, permission flags, type, payment status, standard and year. Then the SMS screen, and the tests that drive it from the dashboard, can work.

InquiryListModel.InquiryBean is a plain static nested class. It holds strings (random_number, student_mobile_no, parent_mobile_no, created_at, created_by_name, inquiry_type_name, parent_name, standard_id, student_name) and ints (can_assign, can_delete, can_edit, inquiry_type, inquiry_id, payment_status_id, year_id). Nothing lets it be put into an Intent, yet the SMS screen expects it as an extra. The same problem exists for the exam scheduler's SubjectBean, which goes to the fill-marks screen, so I am handling both the same way.

I could make the class Serializable, but Parcelable is the Android-native choice. All the fields are simple strings and ints, so a hand-written Parcel constructor and writeToParcel are short and clear. The order of reads and writes must match field for field: strings with readString and writeString, ints with readInt and writeInt. One mismatch would shift every later field without any error. The bean is probably filled by a JSON mapper that needs a no-arg constructor. Adding the protected Parcel constructor removes the implicit default one, so I add an explicit empty public constructor. describeContents returns 0, and CREATOR is the usual public static final field. readString and writeString handle null strings, so missing fields from the server come through as null.

The new Robolectric inquiry tests, InquiryRulesTest and InquiryJobsTest, pin this down. From the dashboard they click a row's imgSendSMS, follow to the SMS screen, and check its validation: a toast for a missing message, then a toast for no selected role. A direct round-trip test is also worth having: write a fully populated bean to a Parcel, read it back, and compare every field, so a reordering slip gets caught.